UserCache refers to its network error type as `s` from `com.a.a` and posts events through a bus method called `c`. These names say nothing about what they do. The API callbacks and the event bus should be used under their real, readable names, matching the other query and session classes, so the code is easy to follow and keeps compiling against the shared callback contract.

UserCache makes four ApiClient calls with anonymous callbacks. Each overrides `onError(s apiError, Map parsedErrors)`. Two of these bodies are empty and two pass the error straight on to the caller's `callback.onError`. After a user update it calls `Crashlytics.a(email)` and then `BusProvider.getBus().c(new UserUpdatedEvent())`. What `s` and `c` mean is unclear from their names. RetailerCache, ClipCache, RenrinixCache, SessionManager, FacebookLoginHelper and CaptureActivity are moving to `VolleyError` and `post` at the same time, so `ApiClient.Callback.onError` probably now takes `VolleyError`. If so, UserCache's overrides would stop matching and the file would fail to compile.

Java has no import aliasing, so I cannot keep `s` as a local shorthand. I replace the import with `com.android.volley.VolleyError`, update all four override signatures, and switch the event post to `post`. I leave the empty handlers empty and keep the pass-through behaviour, because only the names should change. I leave `Crashlytics.a` untouched for now; it still needs a look. The callback type the caller passes in must also accept `VolleyError`, or the forwarding calls break. A test should check that an update posts exactly one `UserUpdatedEvent`, and that an API error reaches the caller's callback with the same error object and parsed map.